The confirm dialogs built in PlayerActionListener, for removing an item from recents and for the below-API-30 delete confirmation, use local names that are hard to read: the inflated view is called mDialogView, with a member-style "m" prefix even though it is a plain local, and the AlertDialog.Builder is called b2, which says nothing. VideoActionListener builds its dialogs the same way and has the same names. I want these locals to have clear, descriptive names in both listeners so the dialog code reads plainly and stays consistent. Behaviour must not change at all.

In PlayerActionListener, both dialog paths follow the same steps. The remove-from-recents path inflates R.layout.dialog_remove_recent, and the delete path (below API 30) inflates R.layout.dialog_delete. Each stores the inflated view in mDialogView, creates an AlertDialog.Builder called b2, sets the view, creates the dialog and makes the window background transparent. It then finds two TextViews and attaches listeners: a DialogDismissListener with code 16 or 15, and a VideoMenuClickListener with mode 1 or 0. The code works. The trouble is the names. The "m" prefix usually marks a member field, so it misleads on a local. "b2" hints at a "b1" that does not exist and does not say it is a builder.

This is a pure rename. I rename mDialogView to dialogView and b2 to builder. I use dialogView rather than just view so it does not read as a parameter of some listener callback. I use builder because each block has only one. I could instead move the repeated inflate-build-transparent-window sequence into a shared helper, since the code clearly invites that. But that would change the structure across several listeners and mix with the listener codes, so I keep this change to names only. `dialog` already has a good name and stays.

Each block is its own scope, so reusing dialogView and builder in both blocks is fine, just as the old names were. I need to check that no other local in those scopes is already called builder or dialogView. VideoActionListener has the same names in its delete-confirm dialog and b2 in the pendingBinding dialog, so I rename those too. Its layout ids and listener arguments stay the same.

Nothing in the behaviour changes: the same layouts are inflated, the same view ids are found and the same listener arguments are passed. The only check needed is that the project still compiles. A quick manual run that opens each dialog and taps both buttons would confirm nothing was miswired, but no new test is needed.